In the resource pack tests, the local variable holding the upload service's port is called `up`, both in the config-building helper and in the failed-upload test. The name is terse and reads like a direction or a boolean, which makes the tests harder to follow. It should get a descriptive name so readers immediately see it is the port of the fake upload service.

In the helper that builds the test YAML, `up` is set to the upload service's port, or to 1 when `uploads` is null. It is then spliced into the lobfile and catbox `upload-url` entries. In the test covering a failed upload, a separate `up` captures `uploads.getPort()` before the service is stopped. It is reused to start a new `UploadService` on the same port with "key1", so the next `run("iazip")` clears `invalidUrl`. Two unrelated locals with the same cryptic name hide that both mean "the upload server's port". The self-host setting already uses a variable named `port`, so a bare `port` would collide in the helper. That is why I'll use `uploadPort` in both places rather than something shorter.

This is a rename only. The null fallback to 1, the URL strings, and the restart logic stay as they are. The port must still be read before `uploads.stop()`, because `uploads` is set to null right after. The existing assertions already cover the behaviour: the stored `pack_url` survives a failed upload, and `invalidUrl` is set and then cleared once the service is back. They need no change. I'll just rerun the tests to confirm nothing shifts.